Every particle the Sparks emitter spawns lives for the same fixed time, set inside Particle.spawn, so coin and spark bursts cannot be made shorter or longer per emitter. I want a per-emitter lifetime setting that callers can change. Its default must keep today's duration.

Right now the emit loop takes the next particle at cursor, copies in the acceleration, and calls p.spawn with color, damping, gravityScale, width and height. It then sets the region, location and physics, and applies the coin spin when coins is set. The only source of a particle's life is spawn itself, which starts it at 3. I add a public float lifetime on the emitter, defaulting to 3f, and assign p.life right after spawn. Default behaviour stays identical, and callers such as GameScreen, which now holds a Sparks as particles, can tune it.

I set life after spawn rather than passing it into spawn because spawn would reset it. The Particle calls here also need to match its current signatures. Spawn should take posX and posY rather than width and height, and the size and centre-position setters need checking for their parameter order. A lifetime of zero or less probably ends a particle at once. A test should check that a freshly emitted particle's life equals lifetime, and equals 3 by default.